The game's startup screen blocks on network checks. The app-update and poster checks run during activity creation, so a slow server delays the game. Analytics debug mode is also on in release builds and off in debug builds, which is backwards. Startup should not wait on the network, and debug mode should follow the build type.

Right now onCreate calls MobclickAgent.setDebugMode(!BuildConfig.DEBUG), which inverts the flag. The fix is simply to pass BuildConfig.DEBUG. The bigger problem is that UpdateManager and UpdatePoster call checkUpdateInfo straight from their constructors. That puts network I/O on the UI thread while the activity starts. I'll move each check onto its own named thread, "update-check" and "poster-check". The update notice dialog touches the UI, so it has to be posted back through mHandler instead of being shown from the worker. Before relying on that, I still need to confirm that mHandler is created on the main looper.

In the activity, the poster Timer is a one-shot job, but its thread lives on after it fires. Making the timer final lets the TimerTask cancel it on its first run. For tests, the fake server should block until it is released. That lets a test check that setupActivity comes back well before the held responses arrive. Tests should then wait for the background threads before asserting on the poster file and version.